When I select items in the recycle bin and delete them permanently, the files are handed to the trash bin for deletion. But afterwards the app's page list is not clearly brought up to date with what is left in the bin. It is unclear what the current completion callback does with the selected items. After a permanent delete, the app should read the bin again so the list reflects the real contents. The delete step should also be written against the plain coroutine types and the renamed trash configuration, item and string helpers that the rest of the recycle bin code now uses, so it builds and reads consistently.

Today DeletePermanentlySuspend is the body that DeleteAllSuspend runs off the main thread. It collects the TrashBinFile from each selected item into a list. If the list is empty, the result is a fixed empty value. Otherwise it gets the TrashBin from TrashManager and, if the bin exists, calls deletePermanently with a DeleteResultCallback that fills an ArrayList. Either way it hands the result to onResult. That callback is an a0_2 built from the selected items and the constant 10. I cannot tell from here what that does, and nothing in this class ties it to refreshing what the user sees.

The need is that, once the delete has gone through, the bin is read again and the list follows. I want onResult to be an explicit Function1 that ignores its argument and calls PDFApplication.mainViewModel.loadPages(). A full reload is better than trying to remove the deleted entries from some in-memory list. The DeleteResultCallback only tells me what the bin reported, and rereading the bin is the simplest way to make the screen match the disk. It also doesn't depend on the unclear behaviour of the old callback.

The neighbouring suspend classes (CollectTrashSuspend, DeleteAllSuspend, ShowDialogSuspend) are moving to SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. This class has to follow, or the shared types no longer line up. Create and invoke keep their shape: invoke still calls create, runs invokeSuspend with Unit and returns Unit. The helper classes change with them. TrashManager becomes TrashBinConfigProvider, with getTrashBin now called on it. TrashItem becomes TrashBinItemState, still exposing file. Texts.get becomes StringDecoder.decode, with the same empty-string calls. RecycleBinActivity.Companion is referenced directly. For the empty case I'll use CollectionsKt.emptyList() so the result is plainly an empty list.

Edge cases need thought. With an empty selection, nothing is deleted, but onResult still runs, so loadPages is called anyway; that is harmless. If getTrashBin returns null, deletePermanently is skipped, the result stays an empty ArrayList, and the reload still happens. The deletePermanently call keeps false as its last argument. The bigger concern is the thread. DeleteAllSuspend runs this action inside withContext on Dispatchers.getIO(), so loadPages will be called from an IO thread. I need to check that loadPages is safe there, for example that it posts to LiveData or a flow rather than touching views. If it isn't, the call has to hop to the main thread. I also need to confirm that PDFApplication.mainViewModel is always set by the time the recycle bin can delete anything.

Elsewhere, any remaining uses of the old TrashItem, TrashManager and Texts names across the recycle bin package need to move to the new ones. RecycleBinViewModel's selectionFlow now uses collect, which CollectTrashSuspend depends on. I should also look at what actually builds the list that loadPages refreshes, so I know the reload reaches the recycle bin screen and not only some other view.

A test should pin down a few things. Deleting a non-empty selection passes exactly the selected TrashBinFile objects to deletePermanently with false, then triggers one loadPages call. An empty selection never touches the bin but still reloads. A null bin does not throw and still reloads. The coroutine returns Unit.INSTANCE in all three cases.